The apoio web service's getFiliais accepts a codigoCliente text that encriptar never produced. This happens even when the server has no par_cliente stored, so filiais can be read with a code that is not this server's. getFiliais, and the other calls that check codigoCliente, should accept only this server's own code exactly as getCodigoCliente hands it out. Anything else should fail before any filial is read.

Today the check in Acoes (for getFiliais and the later filial lookup) runs the received text through StringUtil.desencriptar. It compares the resulting number with getCodigoCliente(st). ServidorWSMilenia does the same but compares as text. The real question is whether the text is the server's own code as encriptar writes it. Decrypting arbitrary input answers a different question, and that includes the case where no par_cliente is stored. I compare in the other direction instead: encrypt the server's own code and require the received string to equal it exactly. I prefer this to tightening desencriptar, because other callers probably depend on its current behaviour (the client-side loading of par_cliente, for one). Comparing the encrypted form leaves desencriptar untouched for them. The empty-parameter checks in ServidorWSMilenia stay ahead of the comparison.

In WSServidorTest, the block that already runs without par_cliente is the right place for the test. There, getFiliais with a long text that encriptar did not produce ("K" repeated 100 times) must throw RemoteException. With the value returned by getCodigoCliente, it must succeed and return filial 97 first. That shows the exact code still passes when none is stored, and anything else is refused.